Click setup in TrialTimeLackFragment and its sibling screens goes through a helper called `y9.Y`, a name that says nothing about what it does. Readers have to dig into the helper to learn its behaviour. Call sites should read clearly, with no change in how clicks behave.

Right now `bindClickListeners` in TrialTimeLackFragment hooks `binding.clUnrestrictedUse` up to a `TrialTimeLackPurchaseClickHandler` through `y9.Y`, imported from `com.google.common.collect`. The name is unclear. The same opaque call appears across the app: the other trial-lack fragments, the restore dialogs, AutoSaveInfoDialog, AlbumPreviewFragment, and several adapters, including a Java one in MediaAdapter. My plan is to rename the holder to `AppHelpers` and the method to `setThrottledClickListener`. I'm assuming the helper throttles repeated taps, but I need to confirm that in its body before the name commits to it.

This should be a pure rename, so the arguments and the handler objects stay the same. I'll keep the existing package rather than move the class, because moving it would touch every import for little gain. Every caller has to change together. That means the Kotlin call sites that use trailing lambdas, and the Java one, which calls the method as a static; I should check that it is still exposed that way. The build is the main guard here. A quick tap test on `clUnrestrictedUse` should then show one purchase flow per burst of taps, just as before.